The button-row text-fitting code in BsBridge spells out fully qualified collection types and repeats generic type arguments. This makes `fitButtonRow` and its helper noisier than the rest of the class. The code should read in the same plain style, with no change in behaviour.

`fitButtonRow` collects the TextView instances among its three views into a list typed as `java.util.List<TextView>`. It builds that list with `new java.util.ArrayList<TextView>()`. The `allFit` helper takes the same fully qualified type as its parameter. Nothing is wrong at runtime. The qualified names and the repeated type argument are just clutter next to code that otherwise uses short names such as `TypedValue`. I'll switch both places to the simple names `List` and `ArrayList`, and use the diamond operator for the construction.

This only compiles if `java.util.List` and `java.util.ArrayList` are imported at the top of the file. I need to check that. If they are missing, I'll add them, and confirm no other `List` type, such as an Android or project class, is already imported under that name and would clash. I'm leaving the `android.text.TextPaint` qualification inside `allFit` alone to keep this change narrow. Behaviour is the same, so a successful build, with the existing button-row behaviour unchanged, is enough to verify it.